Across the travel views, visibility is set with bare integers such as 8 and 0, and comments are needed just to explain them. Readers have to remember what each number means. The code should use Android's named visibility constants, so intent is clear without any change in behaviour.

In QaViewLayer the layout is hidden by calling setVisibility(8) in two places. One is where the view is built, with a comment that 8 is View.GONE. The other is in onViewReady, when the model is not cacheable. The same magic numbers show up in many sibling views, including HotSaleView, TravelTabLayout, TripCategoryView and the other destination blocks. Several of them, like this file, carry comments whose only job is to translate 8 into GONE and 0 into VISIBLE. The values are correct, so this is about readability, not fixing a bug. I am swapping in View.GONE and View.VISIBLE, which are the same ints, so behaviour stays identical.

I could have added a local constant or a helper, but the framework constants already exist and are what readers expect. View is already referenced in these files (for example View.OnClickListener in ClearHistoryClickListener). Files I haven't checked still need a look to confirm their imports. Some spots, like the ternary using 4 and 0 in TravelDiscountItemView, stay numeric for now. The remaining literals across the project are worth a sweep. No new test is needed, since the values don't change. Existing visibility assertions should still pass.